The check that reports layer violations for a single diagram currently skips non-enforced diagrams whenever the model is set to "only enforced". That choice should not sit inside the per-dependency check. Each running diagram should also expose the model it belongs to, so that diagram views can work with it.

Right now LayerRuntime.checkDependency returns false straight away when the diagram is not enforced and getModel2().isOnlyEnforced() is true. After that it resolves the source and target nodes and looks at the layers. This means one diagram's basic check quietly depends on a model-wide setting. A caller that wants to know whether a dependency really goes against a non-enforced diagram cannot get that answer. I want checkDependency to answer only what the diagram's layers say. The "only enforced" filtering should happen in whatever code iterates over the diagrams, and I still need to locate those callers and make sure they apply it. Otherwise non-enforced diagrams will start reporting violations they used to hide.

RuntimeView now describes a running diagram shown in a view rather than the whole layering runtime. It declares getModel2(). LayerRuntime already calls getModel2(), so it can implement RuntimeView, and LayeringRuntime stops implementing it. Any code that treated a LayeringRuntime as a RuntimeView needs checking. Tests should confirm two things: a non-enforced diagram still reports violations from checkDependency, and the iterating path still skips non-enforced diagrams when isOnlyEnforced is set.